Robolectric UI tests each have to start the local API server themselves in a class-level setup. The server is started only once per class, so a port taken by another JVM can leave a class without a working server. Any activity a test starts should find the server running, without per-class boilerplate.

Today AppRunner.server() is public and calls ApiServer.start(). Each test class, such as ForecastFragmentTest, MloFragmentTest, StartTest, DVFragmentTest, HomeFragmentTest and MeFragmentTest, calls it from a @BeforeClass method. That makes the server depend on every class remembering to do this. It also starts the server once per class, though another JVM may have held the port in the meantime, so the base-URL server can be missing by the time an activity runs. AppRunner.start(Intent) is the place every test goes through to build an activity, so I call server() there, before Robolectric.buildActivity. I make server() private so tests can't go back to the old pattern.

Calling it on every start means ApiServer.start() probably has to be cheap and harmless when the server is already up. I need to check that, since I'm also dropping the throws Exception clause and it has to compile without it. Then I delete each @BeforeClass server() method and the BeforeClass import from the test classes. A test should start two activities in one class and see both reach the server.